The meeting file screens are only tested by calling performClick on views and reading back their state. That path skips the checks a real touch goes through, such as whether a control is actually on screen, visible, enabled and big enough to hit. The UI can break for real users while the tests stay green, and nothing visual is kept for review. The local file viewer, its rename editor, the meeting file page and its empty state should each be driven the way a user would drive them. Each should also be captured as an image and checked for usability.

In ShowLocalFileTest the rename flow works by calling performClick on editNameLL, cancel and saveName, then checking the visibility of renameLL and the text of titleCenter. performClick calls the listener directly. If a button were hidden behind another view, too small, or laid out off screen, these tests would still pass. The viewer test also only checks the viewer's visibility and the first TextView's text. No test records what the screen looks like.

The shared test helper Finger in com.elsavia.tjapp gives me three calls: tap for user-like taps, shot for a named capture of a view tree, and assertUsable for checking the whole decor view. I'll replace each performClick with Finger.tap(page, id). ShowMeetingFileTest already holds a transfer view reference, so there I use the overload that takes the view. After the key states I take a shot of page.getWindow().getDecorView() and call assertUsable. Those states are the rendered local file, the open rename editor, the meeting file page before transfer, and the empty state. The shot names stay under one prefix: meeting-local-file, meeting-local-file-rename, meeting-meeting-file and meeting-meeting-file-empty. That keeps them easy to tell apart.

The rename shot has to be taken while the editor is open and already holds "Q3 plan", before cancel is tapped, so the image shows the edit state. The checks that follow each tap stay the same: renameLL turns GONE, the title stays "Weekly notes" after cancel, and "Q3 plan" after save is stored through RecordManager. Now those checks also show that each control could really be tapped.